Every Robolectric test class for the app repeats the same setup and teardown: a field holding a backend server, a @Before method that starts it and an @After method that stops it. We want the fake backend's lifecycle declared once and reused, so new tests can't get it wrong and the duplication disappears.

Today PopularTest, like FeedbackTest, SearchTest, DownloadTest and the rest, keeps a private BackendServer field. startServer() assigns it from BackendServer.start() in a @Before method, and stopServer() calls server.stop() in an @After method. The same dozen lines appear in each class, each importing backend.BackendServer plus org.junit.After and Before. A shared abstract base class is possible, but these tests already run under Host.Runner. A JUnit rule composes better and doesn't tie the classes to an inheritance chain. So I'll give Host a nested Backend rule that starts the server before each test and stops it afterwards, even when the test fails.

Each test class then declares a public final @Rule field, and the After, Before and BackendServer imports go away. Several other test files need the same edit, and Host needs the new rule. I should check whether any test body reads the old server field directly. If one does, the rule should probably expose the server. Rerunning the existing suites, PopularTest included, should show that behaviour is unchanged. It's also worth checking that a failing test still stops the server.